Screens launched for a result from the order detail flow use bare numeric request codes (1111, 1222, 1333) spread across classes. The receiving side has to match these literals. A single shared name per code would keep callers and the result handler from silently drifting apart.

Right now OrderMainActionClick starts PreparingOrderFragment with request code 1111 and SellerBuyerReviewFragment with 1222. OpenReturnOrderDetailAction starts the return order detail screen with 1333. The fragment passed in probably dispatches in onActivityResult by comparing against these same numbers, but that still needs a look. If anyone edits one literal and not its counterpart, the result is quietly ignored and nothing fails at compile time. I'll reference named constants on OrderDetailFragment: REQUEST_CODE_PREPARE_ORDER_RESULT, REQUEST_CODE_RATING_BUYER_RESULT and REQUEST_CODE_RETURN_ORDER_RESULT. I'm putting them there rather than in each launcher class because the detail screen is presumably the one receiving the results, so it should own the codes.

OrderDetailFragment must declare these constants with the same values, 1111, 1222 and 1333, so behaviour is unchanged. Its onActivityResult, if it switches on literals, should use the constants too. The codes must stay distinct from each other. A test should check that each action launches with the code that the fragment's result handling expects.